On the onboarding screen, the submit button stays disabled until a name is typed, even after a gender is chosen. The name should not block finishing onboarding. Submit should be enabled whenever a gender is selected and nothing is loading.

Today `ready` requires three things: `name` trimmed to be non-empty, `gender` non-null, and `loading` not TRUE. The name check is the only one of the three conditions that looks at the `name` field. It also casts `name.getValue()` to String and calls `trim()` on it, so a null name would throw during composition. I am dropping that condition and keeping the other two exactly as they are. I am not adding a separate hint or validation step, because the goal is simply that a blank name no longer gates the button.

The button's action (index 3, sent to `host`) still receives the same `name` holder along with the others. Whatever submits the profile probably needs a look to confirm it accepts a blank or null name instead of failing or sending junk. A test should check three cases: the button is enabled with an empty or blank name once a gender is set; it is disabled while `gender` is null; and it is disabled while `loading` is TRUE.